The PKCS#12 shrouded key bag class is out of step with the rest of the library. It refers to its encrypted-data field through a type named `cf`, which is unclear and does not match how other ASN.1 structures hold raw encrypted bytes. It also calls the digest and cipher lookups on `Providers` by names that the other PKCS#12 and key-protection code is moving away from. Bring this class in line so it builds against the shared utilities and behaves as before: password-based wrapping and unwrapping of a private key, plus encoding and decoding of the bag.

Right now `ShroudedKeyBag` is an `ASN1Sequence` with two named components. "encryptionAlgorithm" is an `AlgorithmIdentifier`. "encryptedData" is built as a `cf`, both in the empty constructor and in the two populating constructors. `getEncryptedData` casts that component back to `cf` and returns its `ByteArray` value. The password constructor draws a random salt and sets up a `PBEParameterSpec` with 2048 iterations. It gets a SHA-1 digest through `Providers.getMessageDigest`, derives a triple-DES key and parameters with `Pkcs12KeyDerivation`, and encrypts `key.getEncoded()` with a cipher from `Providers.getCipher`. The decrypt path does the same steps in reverse, reading the spec back out of the stored algorithm parameters.

The need has two parts. First, `cf` is an unclear name for what is plainly an octet-string field, and nearby code such as `KeyTransRecipientInfo` already stores its encrypted key as `au.gov.briravik.clapi.asn1.OctetString`. Second, the `Providers` lookups are being renamed across the codebase. `KeyProtector` and `Pkcs12Exporter` are switching to `getDigest` for message digests, and `KeyProtector` and `KeyTransRecipientInfo` are switching to `getAsymmetricWrapCipher` for ciphers. If this class keeps the old names, it either stops compiling or sticks out as the only caller still using them, so it has to move with them.

I will import `OctetString` and use it in place of `cf` everywhere. I could keep `cf` and only change the `Providers` calls, but then the type name stays unclear while the rest of the package names its ASN.1 types plainly. That is the inconsistency I am trying to remove. I could also write the fully qualified name inline the way `KeyTransRecipientInfo` does. A plain import is cleaner here because the type appears in five places.

There is one real trap: every use has to change together. The empty constructor provides the template that decoding fills in, and `getEncryptedData` casts the component it gets back. If the template builds one type and the accessor casts to another, a decoded bag would throw `ClassCastException` when someone reads its encrypted data. So the default constructor, both populating constructors and the getter all have to agree on `OctetString`. On the provider side, `Providers.getDigest(Oids.sha1)` must still hand back a `MessageDigest`, and `getAsymmetricWrapCipher` must still return the `AsymmetricWrapCipher` that is then inited with mode 1 or 2 and driven through `update`/`doFinal`. The assignment types in this class stay the same. I still need to check that the renamed `Providers` methods take the same argument kinds, an `Oid` for the digest and an algorithm name string for the cipher.

Everything else stays untouched: the iteration count, the algorithm OID used for encryption, the exception wrapping into `Pkcs12Exception`, and the parameter-spec lookup in the decrypt path. I also need to look for any other callers in the project that refer to `cf` directly or still call `getMessageDigest`/`getCipher`, because leaving one behind would break the build.

A test should build a bag from a known private key and password, then decrypt it with the same password and confirm the recovered encoding matches the original. It should encode that bag, decode it through the default constructor, and check that `getEncryptedData` returns the same bytes without a cast failure. It should also construct a bag from a given `AlgorithmIdentifier` and `ByteArray` and read the data back unchanged. Finally, a wrong password on decrypt should still end in a `Pkcs12Exception` or a recovered key that does not match.